In the message screen, the typing handler's message code for "what=1" is named as if it shows the typing indicator. In fact it resets the input. The misleading name makes the keyboard-hide flow hard to follow. The name should say what the message really does, with no change in behaviour.

Today `MessageFragment` declares `MSG_SHOW_TYPING = 1`. In `typingHandler`, that code dispatches to `resetInput()`, which removes pending messages for 0 and for this code and then calls `binding.setTyping(false)`. So the code resets the input; it does not show typing. `KeyboardLayoutListener` posts this message with a 10 ms delay when the keyboard hides and `typing` is true, and anyone reading it there would expect the opposite of what happens. I won't change the handler to match the old name, because that would alter the keyboard-hide behaviour. Renaming the constant to `MSG_RESET_INPUT` is the smaller and more honest fix.

The value stays 1, so no queued message changes meaning, and code 0 still doesn't clash. Every reference has to move: the `when` branch and `resetInput()` in the fragment, plus `removeMessages` and `msg.what` in `KeyboardLayoutListener`. Its comment about showing the typing indicator probably needs a look too. A test should pin that this message code leads to `resetInput()` and leaves typing false.